The seller settings screen still passes its error tag to ErrorHandleUtils.errorHandling under the old parameter name, which no longer matches the shared error-handling signature. Also, when the toggle update fails without a throwable, the user should still see a generic error message.

Both failure callbacks in AucSellerSettingsFragment call ErrorHandleUtils.errorHandling with jsLogTag = TAG. Other callers are moving their tag argument (jsLogTag, fromFunction) to a single errorSource parameter, so these calls need the same rename. In the second callback, after a failed update the switch is toggled back and re-enabled, and then err is passed straight through. That err can probably be null, and the revised errorHandling most likely expects a real throwable, so forwarding it as is no longer fits.

I could skip error handling when err is null, but then the switch silently flips back and the user gets no explanation. Instead I branch. A null err goes to ErrorHandleUtils' common-error path, and a non-null err keeps going through errorHandling with errorSource = TAG. The toggle revert runs first in both cases. A test should confirm that a null error still reverts the switch and shows the common error. It should also confirm that a non-null error is routed with the TAG source.